Our code calls the shared display and window helpers through one-letter names like `DYDensityUtils.a(...)`, `DYWindowUtils.i()`, `DYWindowUtils.c()` and `handler.a(...)`. Nobody can tell from the call site whether a value is a dp conversion, a screen dimension or a device check. The helpers now provide descriptive names, and the landscape broadcast layer and the other callers should use them.

This is a rename only. Padding, scroll widths, the tablet early-return and posting to the handler must behave exactly as they do today. Sizes and animations should not shift.

The landscape broadcast layer leans on three helpers, and all of them are called through names that say nothing:

- `DYDensityUtils.a(n)` turns dp into pixels. It sets the base padding of 5, the 100 added to each measured gift-text width before animating, and the 2/15 and 2/60 paddings on the broadcast and super-danmu views.
- `DYWindowUtils.i()` gates the event handler. When it is true, the layer returns before handling any `GiftGlobalEvent`.
- `DYWindowUtils.c()` gives the screen width that `animateViewDirection` uses to place the scrolling view.
- `postHandler` forwards its runnable through `handler.a(runnable)`, after checking that neither the handler nor the runnable is null.

The problem is readability, not behaviour. The helpers now expose descriptive names: `dip2px` on the density side, `isTablet`, `getScreenWidth`, `getScreenHeight` and `isLandscape` on the window side, and `post` on the handler. I want every call site here to use them. The surrounding comments in related files already explain the cryptic names in words, for example "only when `DYWindowUtils.j()` is true". That is a sign the names themselves should carry the meaning.

One option is private wrapper methods in this class with good names, delegating to the short ones. I reject that. It keeps the cryptic names alive, and every other caller would invent its own wrappers. Pointing callers straight at the named methods gives one vocabulary across the project. The same treatment goes to the sibling callers:

- the VOD gift gallery,
- the collections layer,
- the video broadcast base layer,
- the PK rule dialog,
- the audio live list,
- the landscape danmaku layer.

The last of these also switches its string-stripping call to `removePattern`. A few callers use other spellings, `dpToPx` and `getDisplayWidth`, and those should converge on `dip2px` and `getScreenWidth` too.

I have to preserve overloads and argument types. `a(...)` is called with both ints and floats such as `130.0F`, so `dip2px` must accept both with the same rounding. `DYWindowUtils` is called with and without an activity argument, so `getScreenWidth(activity)` has to exist alongside the no-argument form. I also notice `c()` and `e()` both become `getScreenWidth()` in different files. I need to confirm they really returned the same thing, because otherwise a width could change quietly. That matters most in `DYVideoUIBroadcastLayer` and the danmaku layer, where `c()` and `b()` are compared to pick the shorter or longer side. There the mapping to width and height must be exact, or half-screen scroll widths would flip.

In this file, the handler's `post` must keep the same semantics the old method had, and the null guard in `postHandler` stays as it is. The tablet check has to stay true on exactly the same devices, or broadcasts would start or stop showing on tablets. The comments that spell out arithmetic in terms of `e()` and `a(130)` should probably be reworded to the new names in a follow-up, since they will read oddly.

A test should pin down that:

- `dip2px` returns the same pixel counts the old calls did for 2, 5, 15, 60 and 100, at a fixed density;
- `getScreenWidth`, `getScreenHeight` and `isTablet` agree with the values they replace;
- the animation length for a gift view, measured width plus `dip2px(100)`, is unchanged;
- on a tablet the event handler still returns before touching a gift event;
- `postHandler` still ignores a null runnable or handler and otherwise runs the task.